The wine-list callback for the change-wine screen still uses the app's own ApiCall/ApiCallback/ApiResponse wrapper types. Other callbacks in the app are moving to Retrofit's Call, Callback and Response, so this one no longer fits the Call objects it is enqueued on. It needs to implement Retrofit's callback directly. That way every network callback shares one HTTP client contract, and the success, empty-body and error-code handling stays the same.

Today WineListCallback implements ApiCallback<List<WineBackend>>, with onResponse taking ApiCall and ApiResponse and onFailure taking ApiCall. On success it reads the payload through the public field response.body. If that is non-null it builds the sectioned adapter and then sets the adapter. On a failing status it hides progress, shows the error view, and reads response.raw.code. Code 500 or 503 gets the connectivity message, and any other code gets the no-internet message. The same move is happening in DorvoTroIdsCallback, HighlightsCallback, MixedCaseFragment, HomeFeedFragment and ReviewsByTasteCallback. Once the request interface probably hands out Retrofit Calls, a callback typed against the old wrapper won't compile against enqueue.

The fix is to implement retrofit2.Callback and swap the signatures to Call and Response. A thin adapter that keeps the old interface would also work, but the sibling callbacks go straight to Retrofit, so an adapter here would just be an odd one out. Retrofit exposes accessors rather than fields, so body becomes body() and raw.code becomes raw().code(). The logic around them doesn't change: the null-body skip still leaves whatever sectionedAdapter held, and the 500/503 split is untouched. onFailure keeps its error-view behaviour. I still need to check that WineListForChangeWine passes this callback to a Retrofit Call. A test should cover a successful list, a successful null body, 500 versus another error code, and a thrown failure, and check that each one shows the same views and messages as before.